The reward account fragment model is written against the Apollo runtime through cryptic single-letter names (r, m, n, o, plus reader methods like d, b, c, f). Nobody can tell from the code which field kinds or reads these are, and it no longer matches the query classes that use this fragment, which are moving to the named Apollo API. The fragment should use the Apollo runtime's named types and methods, with identical field declarations, nullability rules, read order and error messages, so it reads clearly and lines up with the queries that depend on it.

Today every part of this model goes through short names whose meaning has to be guessed from context. The RESPONSE_FIELDS arrays are built with r.h, r.f, r.b, r.e and r.g. Each mapper implements m with a method a(n reader) and reads with reader.d, reader.b on a cast to r.c, reader.c, reader.f and reader.a. Constructors guard arguments with o.a(value, "x == null"). Nested object and list callbacks implement n.c, n.b_2 and take an n.a item reader. The queries that build on this fragment are switching to the Apollo API by name, so this file has to match them or the types will no longer line up.

I can work out the meanings from how the calls are used. The __typename entries and their d reads are strings, so r.h is forString and d is readString. Everything declared with a CustomType and read through the r.c cast is forCustomType with readCustomType on a ResponseField.CustomTypeField. The creditAccounts entry is read with a list callback, so r.f is forList and reader.a is readList. lastThirtyDaysRedemptionsAmountCents goes into an int parameter through reader.c, so r.e is forInt and that c is readInt. The nested objects use r.g and reader.f, so forObject and readObject. One trap: c is both the reader's int method and the name of the object-callback interface n.c, which becomes ResponseReader.ObjectReader. n.b_2 becomes ListReader, n.a becomes ListItemReader, m becomes ResponseFieldMapper with map, and o.a becomes Utils.checkNotNull.

I'm keeping this a strict one-to-one rename rather than restructuring it. The code already comments on several coupled pairs: the Long casts paired with CustomType.LONG in LastThirtyDaysTotals, the String cast on the OBJECTID id in RewardsAccount, and the constructor argument order following the RESPONSE_FIELDS indexes. If I changed the field kinds, moved the static block in LastThirtyDaysTotals into an initializer, or reordered anything, those comments would stop being true and the reads could shift. So array sizes, indexes, alias names, the false nullability flags, and the single true flag on rewardsAccount all stay as they are.

For edge cases: rewardsAccount is the only nullable object and still gets no null check in the RewardAccount constructor. The int redemptions field still needs no check. Every other check keeps its exact message text, so anything matching on "partnerSpend == null" and the like keeps working. The nested mappers are still created once per owning mapper, and the inner reader classes still reach them through the outer instance, so the reuse described in the comments holds.

Other things need a look too. Every call into a nested mapper from the inner reader classes, and CreditAccountReadCallback, have to resolve against the renamed mapper method. The query classes that consume RewardAccount.RewardAccountMapper and its Fragments wrapper are changing in step and should compile against the same ResponseFieldMapper and ResponseReader types. The CustomType enum has to work with forCustomType as it is used here, and that is probably already true.

A test should feed a sample response for the RewardsAccount query through RewardAccountMapper and check the resulting objects field by field. It should cover several credit accounts with their totals, a null rewardsAccount, the Long and String custom scalar values, and the int redemptions value. It should also check the kind of each RESPONSE_FIELDS entry and its optional flag, and check that a missing required field fails with the same "== null" message as before.